The image-caching activity for recommended books, and the picture-book activities next to it, carry readability noise. There are redundant casts on findViewById results. There are throwaway booleans that only hold a cache-completion check before it is tested. Some parameter names hide their meaning: throdcachimg takes an image URL and an item id, but its parameters are named url1 and postion. The wanted outcome is clearer code with exactly the same caching, polling and result behaviour, so the next person reading the cache flow can follow it.

Today initData casts the findViewById result to WaterWaveView, which the generic findViewById makes unnecessary. The polling runnables in begcach2 and begcach3 assign CachefileYc.isCompleted(num) or CachefileYc.isCompletedall() to a local boolean b and test !b right away. One of those is nested inside another runnable that already declares its own b. Reusing that name inside the anonymous class compiles, but it reads as though the inner check depends on the outer one. Inlining each call into its if condition removes that confusion. The loop logic stays the same: retry after the delay, otherwise advance num or finish with setResult(1).

throdcachimg(url1, postion) is the worst naming problem. The existing comment already says the cache name is the MD5 of the item id, not of the URL. A parameter called "postion" suggests a list index, which is exactly the wrong reading. Renaming the parameters to imgurl and id makes the call GetMD5Code(id) match the comment. It also matches how HuibenActivity builds its cache paths from GetMD5Code(getId()). I keep the argument order and types, so callers need no change. I leave the misspelled local caceh_name alone to keep the change narrow.

The same cleanup goes into the sibling activities: redundant casts come off, and unclear locals and ViewPager callback parameters get meaningful names. Nothing here should alter runtime behaviour, so no new test is strictly needed. If one is added, it should check that the cache file key is still the MD5 of the item id, so a future edit cannot quietly switch it to the URL.